In the quiz screens, each answer tap plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never released. Users who tap through many questions pile up leaked native players. After a while sounds can stop playing or the app can run short of audio resources. Each sound's player should be freed once it finishes, and playback should stay exactly as it is now.

In E75 every button's onClick handler calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and then start, and the local mP is then dropped. The correct-answer handler also starts E76 first. Nothing ever calls release, so each tap keeps a native player alive until garbage collection gets around to it, if it ever does. The same pattern is repeated in E74, E76, E77, E78 and Z141, and probably in more of the sibling activities, so I'm applying the same fix across all of them.

The simplest fix that keeps playback unchanged is to attach an OnCompletionListener that releases the player once the clip ends. A shared field player reused across taps would change behaviour, because overlapping taps would cut each other's sounds off, and it would need its own lifecycle handling in onDestroy. The per-click listener has no such effect. An edge case is that MediaPlayer.create can return null, and the code already calls start without a null check, so that behaviour stays as it is. Also, if playback errors out, completion still fires because no OnErrorListener is set, so that player is released too. For testing, I'd check that both sounds still play on tap, including when navigating to the next activity, and that repeated rapid taps no longer exhaust players.